Comments in the onboarding Wi-Fi help screen still call the device "Tablo", while the rest of the app's user-facing text and docs now say "recorder". The wording should be neutral so the code and screens describe the device consistently.

WifiSetupHelpController's KDoc calls the device "a Tablo that joins the network over Wi-Fi". The comment above the beginWifiSetup click handler refers to "the Tablo list's Wi-Fi setup button". Nothing changes in behaviour: the button still shows the "Launch WiFi Setup!" toast with Toast.LENGTH_SHORT, because Wi-Fi setup is not part of the app yet. Only the prose needs to match the "recorder" wording used in the sibling Ethernet help controller and in the header and footer views of the recorder list.

I leave identifiers alone. Package names such as com.raltania.tablo, the binding class, and types like Tablo and TabloKey stay as they are, since renaming them would mean a broad refactor for no user-facing gain. The toast text is not brand-specific, so it stays too. While I am in the comment I also change "the app" to "this app". No test applies to a comment-only edit in this file. The tests elsewhere that match visible strings, such as the maintenance-mode text, are a separate matter.